Keyword highlighting goes wrong when the search text or the item name contains regex special characters such as "+", "(" or "*". The escaped forms of the search key and name currently leak into the rest of the highlighting routine. Any later matching should see exactly what the user typed and the real item name.

Right now the highlighting method builds the SpannableString from the raw name and then reassigns both key and name to their escaped forms from escapeExprSpecialWord. The literal check and Pattern.compile need the escaped key, so that use is correct. Because the parameters themselves are overwritten, though, everything after this block, probably including the uppercase pinyin matching that the comment mentions, works on strings with inserted backslashes. That can make a key like "a+b" stop matching, or can shift offsets against the span, which was built from the unescaped name.

I keep key and name untouched and hold the escaped versions in local variables, escapedKey and escapedName. These feed only the contains check, the empty check and the pattern compile. That keeps the literal-match behaviour in this block as it is and removes the side effect. Escaping the name only for the contains test is a little redundant, but both strings are escaped the same way, so the check still compares like with like. A test should use a name and key with special characters and check two things: the highlighted spans land on the right characters, and later matching still receives the raw key.